The Pinview PIN-entry widget still reads its XML attributes through a separate hand-kept attribute table and resolves its input mode through an opaque helper. The other custom views are moving to the app's own generated styleable resources. Pinview should do the same, so its attributes are declared in one place and the project builds without those stray packages. The listeners and helpers it wires up should be the widget classes the rest of the UI uses. Behaviour must stay the same: the background, hint, text or number input, password masking, tap-to-focus and autofocus.

Right now the Pinview constructor gets its TypedArray from Styleables.PINVIEW. It reads the mode attribute at index 4, uses that value as an index into ModeResolver.values(2), and stores the resulting object in inputType. Later, while building each EditText, it turns that object back into a number with ModeResolver.ordinal. Mode 1 becomes input type 2 and every other mode becomes 1. That is a detour through an unclear helper only to get back a small integer. The Styleables and ModeResolver imports are the last things tying this file to those packages. CompassView is dropping Styleables in the same way.

My plan is to read the attributes from R.styleable.Pinview and keep the mode as a plain int. I store getInt(4, 0) + 1 and derive the mode as inputType - 1. That keeps the stored value one-based while the branch still sees the same zero-based mode. When the attribute is unset, getInt returns 0, so the mode is 0 and the field gets the text type as before. A mode of 1 still picks the number type. One difference: a value with no entry in ModeResolver's array would probably have failed on the array lookup. Now it simply takes the text branch. I could keep a resolver class and only rename it, but it adds nothing over the integer, and keeping it would keep the very dependency I want gone.

For this to compile, the inputType field declaration has to become an int. I also need to check that the generated R.styleable.Pinview has the same index order the constructor relies on. Index 0 is pinFocusable, 3 is hint, 4 is the mode, and 6 is pinBackground, and the same goes for the indices read in between. If the attrs entry orders them differently, every getX call reads the wrong attribute without any error.

The helper objects change to the shared widget classes. PinviewTouchListener is set when the cursor is hidden, PasswordTransformation masks the fields, ClickDispatcher is built with type 1 for the Pinview branch, and DelayedTaskRunnable does the 200ms autofocus on the first field. ClickDispatcher reaches into editTextList and clickListener, so those fields must stay visible to it inside the package. The dispatcher's loop now refers to editTextList rather than editTexts.

A test should inflate Pinview with the mode attribute unset and set to number, then check that each EditText's input type is 1 and 2 respectively. It should confirm that masking installs the password transformation and that the hint and background come through from XML. It should also check two click cases: tapping the view focuses the first empty field, and with every field filled, focus goes to the last one. Finally, with autoFocus set, the first field should gain focus after the delay.